The visibility helper used by the wallet activity has to move to another utility class, because the current helper class is being retired or reorganized in this wider refactor. The verified badge on token rows in the multi-chain wallet screen must keep showing or hiding exactly as it does now.

Right now MultiChainWalletActivity imports ViewUtils and calls ViewUtils.setVisible(verified, token.verified) while binding a token row, so the verified indicator follows the token's verified flag. In this refactor the setVisible helper goes to ByteUtils. The name is odd for a view helper, but that is where the method lives after the reorganization. So the import and the single call site in this file point at ByteUtils. I keep a direct call to the helper rather than writing the visibility toggle inline, so the behaviour stays in one shared place and matches the other callers.

Other callers across the project probably need the same change, and ViewUtils may be deleted. I still need to check that ByteUtils.setVisible takes the same view and boolean arguments and maps true and false to the same visibility states. A test should pin down that a verified token shows the badge and an unverified one hides it.